When an article in the main screen's WebView plays a video fullscreen, pressing Back should first leave fullscreen and leave the page where it is. The existing back-navigation test only covers plain page history, so nothing guards this. A regression could make one Back press both close the player and navigate the WebView, sending the reader away from the article they were watching. Extend the back-button test so it checks that Back closes a fullscreen video without consuming WebView history, and that the next Back navigates as before.

The existing test pushes two entries into the WebView's shadow history, the discovery URL and then an article URL on the test server. It idles the main looper for ten seconds, presses Back once, and expects canGoBack to flip from true to false. That proves Back walks WebView history. It says nothing about the JZVideoPlayer fullscreen overlay, which is probably the thing MainActivity's onBackPressed is meant to check first.

My plan is to open a fullscreen player with JZVideoPlayer.startFullscreen, using JZVideoPlayerStandard and a clip URL on the test server, once the history is in place. JZVideoPlayer probably looks at connectivity before it plays. To keep it from stopping on a mobile-data warning, I give the shadow ConnectivityManager an active network that is connected Wi-Fi, built with ShadowNetworkInfo.newInstance. Using the real library entry point is better than faking a view with the fullscreen id. It exercises whatever JZVideoPlayer.backPress, or a similar call, actually checks.

After idling, I assert that the WebView can still go back, so starting the video did not touch history. I press Back once and assert that findViewById for cn.jzvd.R.id.jz_fullscreen_id returns null, meaning the fullscreen container is gone. The existing assertions then run unchanged: canGoBack is still true, and a second Back makes it false. So the test pins down that the first Back is used only by the player and the second goes to the WebView. The test needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the jzvd classes and assertNull. If MainActivity does not yet hand Back to the player first, this test shows it, and that part needs a look.